Every feed request passes a bare -1 as its priority argument, in the News screen and elsewhere. Nobody reading a call can tell what that number means, and it is easy to get wrong when copying. Requests should state their "no priority" intent by name, with behaviour unchanged.

In News, the feed fetch hands the download manager a request id of 4, the URL, cache params of fifteen minutes for text/xml, and a trailing -1. The same -1 appears at every dmInstance.get call in NewsDetail, Live, MatchCommentaryScreen, Match, HomeScreen and Splash. It is an unexplained sentinel. I will reference a named constant, AppConfig.PRIORITY_NONE, so the meaning sits in one place. AppConfig already holds the named cache times (CACHE_TIME_FIFTEEN_MINUTES and the others), so the priority constant belongs there too. A constant on the download manager itself would be the other choice, but it would break with the pattern the call sites already use.

News does not import AppConfig yet, even though it builds its cache time inline with 15*60*1000l, so it needs the import. For behaviour to stay identical, the constant has to equal -1 exactly. The download manager probably treats negative values specially, so that is worth checking. A test should pin PRIORITY_NONE to -1 and confirm the requests are still queued as before.